When a user picks a photo for the identity service's quick-login page and the app cannot compress it, the page is never told. The selectPhoto request is left waiting with no answer, so the page cannot recover or prompt again. The failure should instead be reported back to the page, marked as cancelled, and a regression test should guard this behaviour.

Only a test changes, so the app code must already handle this path, or change somewhere else. The quick-login screen gets a picked image back through onActivityResult, here with request code 17 and the path in PathResolver.EXTRA_IMAGE_PATH. It then compresses the image and answers the page's selectPhoto call. A file of 200 * 1024 zero bytes named photo.jpg is not a valid image, so decoding it should fail. The test checks that the page still gets a selectPhoto reply, with params.isCancel equal to "1", rather than no reply.

I write the file to getCacheDir so that the path is real and readable. That way the only thing that fails is compression, not reading the file. Compression relies on bitmap decoding, so the test runs under @GraphicsMode NATIVE to make Robolectric decode for real rather than hand back a fake bitmap. The result code 1 is passed in place of an OK constant; I should check that it matches what the screen expects. The test reuses openFromLogin and page.received so the assertion goes through the same bridge messages the real page sees.